The journal and customer export lines that JournalMaker writes get corrupted by ordinary data. Every field is wrapped in quotes, but text values go out exactly as stored. A customer name, address or posting text that contains a double quote breaks the field layout of the line, and any missing text value comes out as the literal word "null". Text fields in the journal and customer lines should come out so that the receiving system reads each field intact: embedded quotes escaped in the usual doubled-quote way, and absent values left empty.

Right now JournalMaker builds each line by appending an opening quote, then each value followed by DATAFIELDSEPERATOR, then a closing quote and CRLF. The String values are concatenated directly: debetAvgiftsKode, kreditAvgiftsKode, debetOmsetningsklasse, kreditOmsetningsklasse and tekst in the journal line, and navn, adresse1, adresse2, postNrId, postSted, wtf and valutaId in the customer line. Because Java string concatenation turns null into "null", a missing value shows up as that word. A quote inside a value ends the field early and shifts everything after it. The comment above those appends even says so.

I want one small private helper that returns an empty string for null and doubles every embedded quote otherwise. Every String field in both line builders goes through it. I'd rather not strip or replace quotes with some other character, because that changes the data. Doubling is the usual escape for quoted fields, so a reader that handles it gets the original text back. The int fields stay as Integer.toString, the date stays as yyyymmdd.format, and momsBelop keeps momsBelop.toString(), with its scale and possible exponent form, untouched. The comment near the String fields gets updated to describe the new behaviour.

The same pattern exists in FakturaJournalUtil, so I'm giving it a matching helper there for its text fields: invoicenumber, tekst, navn, adresse1, adresse2 and postSted. Fields such as postNrId, wtf, valutaId and kid keep their current appends in that class. I should still check what types they are there before assuming null is impossible. It also needs a look whether DATAFIELDSEPERATOR in this class contains quote characters, since a separator like quote-space-quote relies on quotes inside values being escaped.

Edge cases: a null value, an empty string, a value that is only a quote, and a value with several quotes in a row. Each quote should become exactly two, and null and empty should look the same in the output. Tests should build a journal line and a customer line with a quoted name and with null fields. They should then assert the exact output string, including that the field count and the CRLF ending stay correct and the text "null" never appears.